In the new-routine screen, the field that holds the RecyclerViewDragDropManager is named `adapter`. The screen also works with a real RecyclerView adapter, so anyone reading the mode-switching, pause and setup code has to stop and work out which object is meant. That makes drag handling easy to misread and easy to break. Please give the field a name that says it is the drag-drop manager. Also make the doc comment on the mode-switching method describe what it actually configures. Behaviour must not change. This is purely a readability fix.

The activity keeps a private RecyclerViewDragDropManager in a field called `adapter`. Nearly every use reads it into a local (`lVar`, `lVar2` and so on) and then acts on it. onPause calls cancelDrag when the field is non-null. The mode-switching method turns off setInitiateOnMove and setInitiateOnLongPress in its branches. Setup creates the manager, disables initiate-on-move, enables setCheckCanDropEnabled, wraps the task list's adapter, attaches the manager to binding.taskList and installs an OnItemDragEventListener. Nothing in that flow uses the field as a RecyclerView.Adapter, so the name is simply wrong.

The name causes real confusion because the setup code has a genuine adapter right next to it. That adapter is `adapterView2`, which gets the item remove and move listeners. The nearby comment says the cast needs adapterView to be a RoutineTaskAdapter. With a field called `adapter` a few lines away, a reader could easily think the cast or the listeners apply to the field. The doc comment on the mode method makes it worse by promising "adapter flags". The only flags that method changes on this object are the drag manager's initiate-on-move and initiate-on-long-press switches.

I'll rename the field to `dragDropManager` and update every read and write: onPause, both mode branches, and the five references in setup. I'll also change the doc comment to say "drag-drop flags". I'm leaving the `lVar*` locals alone. Renaming them would be another cleanup with a bigger footprint and more risk of a slip, and once the field has a clear name the locals read well enough. I also won't try to fold in the repeated null checks or the Intrinsics.checkNotNull calls. Those would change control flow, even if only slightly, and this task is meant to be a pure rename.

The field is private, so nothing outside this class can refer to it. No other files need to change, but I'll still search the class for any remaining `adapter` references so none are missed. The rename has to be complete, because the old name is generic. If a local or parameter called `adapter` exists anywhere in the class, a missed reference might still compile and silently point at the wrong thing. I'll check each replaced site by hand rather than trusting a blind text replace. The word "adapter" also appears in comments and in `adapterView2`, and those must not be touched.

For edge cases, the null checks stay exactly as they are. onPause and the mode switch still do nothing when the manager hasn't been created yet, for example if a mode change happens before setup runs. Setup still assigns the field before reading it back, so the checkNotNull calls keep the same meaning. The order of configuration stays the same as well: set flags, then wrap the adapter, then attach, then add the listener.

Since behaviour is unchanged, no new test is strictly needed. Any existing UI or instrumentation tests for the routine screen should still pass. If I add a check, it should confirm three things. Entering NEW mode leaves drag initiation off on both triggers. Pausing mid-drag cancels the drag. Long-press reordering of tasks still works wherever the other mode branches enable it. Together these show the renamed field is still the object attached to taskList.